Channel-broadcast rewards to a companion (push 197) are not covered by the reward menu test. When two such broadcasts for the same companion and boss arrive within 3 seconds, the display should count up from x1 to x2 and not treat each as a fresh x1. A test should lock this combo behaviour in place.

The test in RewardMenuTest already checks present rewards. It expects two shown entries, the first being OTHER, ME, "x1 other/me". That path leaves the channel-broadcast path untested. Broadcasts arrive as a RewardChannelBCBean carrying peipeiuid, bossuid, peipeinick and bossnick. If the grouping within 3 seconds breaks for them, nothing catches it. I want to extend the same test method rather than write a new one, so it reuses the existing server, the shown list and the room setup. I clear shown first so the earlier assertions don't leak in.

I push the same bean twice with message type 197: companion 777, boss ME, nicks "pp" and "me". Then I call pass(Duration.ofSeconds(3)) so the played animation can finish and both entries get rendered. The test should pin down that shown.get(0) is "777 ME x1 pp/me" and shown.get(1) is "777 ME x2 pp/me". The second value is exact here, unlike the loose startsWith check earlier, so the counting is fixed precisely. I still need to check that the formatting for broadcasts really uses the peipei uid and nick as the left side.